The room screen fragment no longer builds. Several classes, methods and fields it relies on have been renamed or reshaped elsewhere in the room and home modules: the first-charge entry point, the admin-list and hold-seat routines, the raffle callbacks, the float-screen dispatcher, the room-join call, and the enter-animation callback. The fragment must compile against the current APIs while keeping its behaviour: the first-charge icon, admin-list loading on entry, seat holding, raffle handling, float screens and the enter animation. Without this, the room feature cannot ship.

Right now the fragment still calls the old names. It imports FirstChargeClickListener from the room coroutines package and builds it for the first-charge icon. It checks LoginManager.firstChargeBean and passes GetAdminListRoutine and HoldSeatRoutine instances to ViewModelLaunchKt.launch. It builds BoxRaffleCallback or GiftRaffleCallback depending on whether gift seats exist, and calls FloatScreenDispatcher.dispatch. It joins through enterRoom, starts ShowRaffleResultTask through a lifecycle-scope method with the unclear name f, and hands EnterAnimCallback.INSTANCE to GiftTask. Those symbols have moved or been renamed in the neighbouring code, and RoomConfigDialog's binding fields are changing names in the same sweep, so none of these references resolve.

For most of these I will swap one name for another and leave the surrounding logic alone. The first-charge click handler now comes from app.home.ui as ClickHandler, still built with (this, 2). The login field becomes LoginManager.firstCharge, and the null check that controls the icon's visibility keeps its meaning. The raffle branch keeps its structure: with gift seats it takes the room id, the seats and type 1; otherwise there is no room id, no seats and type 3. Only the callback classes change, to RaffleBoxLambda and RaffleResultLambda. The float-screen call becomes dispatchFloatScreen with the same three animation refs. enterRoom becomes enterTRTCRoom with the same Function3 callback, and the enter-animation callback becomes IgnoreStringLambda.INSTANCE.

The admin-list and hold-seat routines need real adjustment, not just a rename. They are now top-level suspend functions, getAdminListRoutine and holdSeatRoutine in their Kt holder classes, rather than classes I can instantiate. I could write small wrapper classes that mimic the old constructors, but that brings back the exact shape that was removed. Instead I pass a two-argument lambda to ViewModelLaunchKt.launch. It ignores the first argument and forwards the continuation as the last parameter of the suspend function. This probably matches launch expecting a scope plus continuation, but I still need to check its signature. The lambda captures model, currentRoomId and index, so all three must be effectively final. The first two are locals assigned once, and I still need to confirm index in the seat handler.

The raffle-result path also changes its launcher. Instead of calling f on the lifecycle scope with ShowRaffleResultTask, it calls launchWhenResumed with RaffleGiftCoroutine, passing the same bean, fragment and null continuation. What f did is unclear from the name. If it was not already resume-gated, then results arriving while the fragment is paused will now wait until it resumes. I think that is acceptable for a dialog-style result, but it is worth noting.

The edge cases I care about are unchanged on the surface. The seat hold still runs only when the user is not the owner and not already in the room, and it returns right after launching. Admin-list loading still happens just before the room join. The first-charge icon stays hidden when firstCharge is null. Whether ClickHandler uses the code 2 the same way the old listener did still needs a look in its source.

For tests, compiling is the first gate. Beyond that, I want tests that pin down four things. The first-charge icon is visible and clickable only when LoginManager.firstCharge is set. Entering a room launches the admin-list fetch once for the current room id. Tapping a seat as a non-owner outside the room launches holdSeatRoutine with that index. The raffle branch picks the box callback and type 1 when gift seats exist, and the result callback and type 3 when they do not.